The theme's muted text colour is currently exposed under a lowercase name, `faint`, which doesn't match how the other theme colours are named. It is being renamed to `Faint`. The history list must keep compiling and must still render each entry's secondary line ("pan name · added at") in that same muted colour.

HistoryItemContent imports `faint` from com.obdevel.mao.ui.theme. It uses that colour for the small monospace line under each history title, which shows the pan name and the addedAt string. The theme colour is being renamed to the capitalised `Faint`, in line with Kotlin's convention for top-level constant-like values and with names such as PanmaoTheme. Once that happens, the old import stops resolving. I only need to update the import and the single `color =` argument. Font size, family, padding and the delete icon's remembered HistoryRemoveAction all stay as they are.

I could keep a lowercase alias in the theme to avoid touching callers, but that leaves two names for one colour. Updating each use is cleaner. Other screens that import `faint` probably need the same edit, so I'll search the project for remaining references. No behaviour changes, so a successful build is the main check. At most, a UI test could confirm the secondary text still renders with the theme's muted colour.